When the server's reply to live.joinDRPKroom reports failure with a non-zero code, the client still acts as if the join succeeded. It broadcasts the LiveDRPK action-10 message, joins the inviting anchor's room, sends join requests to the other anchors and closes the prank view. A failed join should stop there, so other anchors see no false join state.

Right now onSuccess logs the code, msg and info, then does all its work without looking at code. It builds a LiveDRPK action-10 SocketSendBean carrying the own uid and sends it to the "g"+uid chatroom. If info has data, it joins the inviting anchor's room and sends LiveDRPK1 to every other anchor in info[0]'s "userlist". Finally it closes the prank view when the room view holder exists. A rejected join therefore still fires all of these side effects.

The smallest fix is to return right after the log line when code != 0. Keeping the log first means failures can still be diagnosed. I considered only guarding the info-dependent branch. That would still let the action-10 message and the view close run on failure, so an early return covering everything is cleaner. Whether the user should get a toast with msg on failure probably needs a look at how sibling callbacks handle it. For now, leaving the prank view open on failure seems acceptable. A test should check that a non-zero code sends no socket message, joins no room and leaves the view alone. It should also check that code 0 keeps today's behaviour. I'll update the header comment to say a non-zero code ends the handler.